Toast durations and view visibilities across the UI callback classes are passed as bare integers like 0 and 8. A reader has to remember what each number means. The calls should use the named Android constants so the intent is obvious and typos are less likely.

In ChapterLoadTask, two Toast.makeText calls pass a literal 0 as the duration. One is the shard-check failure message shown during a toast-style load. The other is the generic error text taken from chapterContent.getMessage() or a fallback. The 0 is Toast.LENGTH_SHORT, so swapping in the constant keeps the runtime behaviour the same while making the call say what it means.

The same pattern appears across the callbacks package. Other Toast calls use 0, and setVisibility calls use 0 and 8 where View.VISIBLE and View.GONE are meant. I'm fixing them together so the package reads consistently. Each file that gets a View constant needs an android.view.View import. I'm adding it here too to match the sibling files, even though ChapterLoadTask probably only needs the Toast change. Since the values are identical, no test should observe a difference. It's enough that the code compiles and the toasts still show briefly.